In the first-product amount check of GetAmountRequest, the local names say the wrong thing. The response body is held in a variable called `xml` even though it is parsed as JSON. The stock the server reports is called `newAmount`. The cart quantity, with the optional extra unit, is called `oldAmount`. Anyone reading the shortage comparison has to work out which side is which. The names should say what each value is: the JSON text, the server's amount and the cart's amount. Behaviour, log output and the error message must stay exactly as they are.

In `processFirstProduct`, the response bytes are decoded with the charset from the headers, falling back to UTF-8, logged, and parsed into a `JSONObject`. The code then walks the "Properties" array, takes the `Value` of the first entry whose `Key` is "Amount" (it stays 0 if none is found), and compares that with `getCountForProduct(mFirstProduct)`. That count goes up by one when `mAddExtra` is set. A shortage, meaning server below cart, builds the failure message. Equal amounts pass. The trouble is only the names. `xml` is JSON. `newAmount` and `oldAmount` suggest a before-and-after update, but the real relation is server stock against cart demand. That makes `newAmount < oldAmount` easy to misread as a regression check.

I'm renaming `xml` to `json`, `newAmount` to `serverAmount` and `oldAmount` to `cartAmount`. These names match the words already in the log lines ("server amount", "cart amount") and in the user-facing message ("Amount in server", "Amount in cart"), so code and output read alike. I'm leaving the control flow alone. That includes the redundant `instanceof JSONObject` check and the message still calling `FE.shopManager.getTotalProductCountInCart` rather than reusing `cartAmount`. Folding either of those in would be a behaviour question, not a rename. The message may show a different cart figure from the one compared, which is worth a look separately.

The renames are local, so nothing outside the method depends on them. The same cleanup is worth doing in the sibling requests that hold JSON in an `xml` variable or use vague names such as `mixtureObj`, `mix` or `um`. Tests should pin down behaviour that must not move. A server amount equal to the cart amount passes. A server amount one below fails. With `mAddExtra`, two in the cart against a server amount of 2 fails. A missing "Amount" property is treated as 0. The message text is unchanged.